On the settings screen, toggling a switch row does not let the screen know it changed. So the Save button never appears and leaving does not ask about unsaved changes. The Save button also shows no focus highlight like the other buttons. Settings edits should be savable, and leaving with unsaved edits should ask first.

In FocusChangeListener, the switch case only retints the SwitchMaterial thumb when focus changes and then breaks. The row's own focus callback, getOnFocusChange on itemView, never runs. I expect the settings screen relies on that callback to notice that the user has moved off a changed row and to show Save. So I invoke it after the tint. The settings code that supplies that callback still needs a look, to confirm what it does with it. Case 7 is the video player, and everything else falls to the ScrollingItemHolder default. So the Save button needs its own case 8. That case swaps the background between the focused drawable and unfocusedButtonBackground, and sets the text colour from AppUtils.getThemeColor, the same way the other buttons are styled. Whatever builds this listener for the button has to pass type 8.

A separate problem is that SpeedTestView resets itself on every global layout. Showing Save causes a relayout, so that reset has to run only on the first layout pass. A Robolectric test should walk the flow with keys. The device-info dialog opens and closes. Turning on animation and moving down shows Save. Save writes TVG_ANIM and hides the button again. An unsaved preview toggle followed by BACK should show ExitDialog and leave TVG_PREVIEW unwritten.